The live chat on the teacher live screens should refresh about every three seconds. Today the repeating timer is only set up when a poll response arrives with status "200". If responses fail or carry another status, polling may stall. The refresh should not hinge on that.

Right now the status-"200" branch of the chat fetch in TeacherLiveActivity lazily creates the single 3000 ms TimeCount (tick 1000) when time is still null. Its onFinish fires the next poll. So whether the timer exists at all depends on whether the status-"200" branch has run yet. restartPoll is the method that restarts this timer, and it returns early once destroyed is set. Creating the timer inside the response parsing mixes timer lifecycle into the data handling. A restart that happens before any "200" response would have nothing to restart.

I plan to take the creation out of the response handler and leave the timer's lifecycle to restartPoll. The explanatory comment moves onto restartPoll as its doc comment. I still need to confirm that restartPoll creates the timer when time is null, and that it cancels the old timer before starting it again. The same fix applies in CCTeacherLiveActivity's restartPolling and in LivebroadcastActivity's time15 (4000 ms). A test should check two things. A first non-"200" or failed response still leads to another poll. Nothing polls after destroy.